In the image download task, the background method names its varargs `filename`, but it actually receives two values: an image URL and a numeric flag string. The misleading name makes the code harder to read and maintain. The argument should carry a name that matches what it holds, with no change in behaviour.

Right now `doInBackground` takes `String... filename`. It logs `filename[0]` and `filename[1]`, then passes both to `saveImg`, whose result is stored in `saveres`. The comment already says the two values are a URL and a flag, so the name `filename` is wrong. If fewer than two values arrive, the code throws ArrayIndexOutOfBoundsException. If `saveImg` throws, `saveres` keeps its previous value. I am leaving both of these as they are, because this is only a rename.

I'll use `params`, which is the usual name for AsyncTask varargs. A named local for each of the two values is a possible alternative, but it would add lines for little gain. The log tag and the message format stay the same. I'm doing similar renaming in the chrome client, including fixing the "onCompletio" log typo. No test is needed beyond checking that the task still logs and saves the same two arguments in the same order.